The application object does not yet act as the root of dependency injection: when it starts, nothing builds the application-wide component, so screens that ask the application to inject them have nothing real behind them. Code that needs this device's push notification endpoint, such as the notification settings, also cannot ask the application for it. The application should build its component once at start-up, hand out the resulting injector, and report this device's Amazon Pinpoint endpoint ID on request, since push notifications are addressed to that endpoint.

Today `NanaApplication.onCreate` only stores `sCurrentApp` and registers itself with `ProcessLifecycleOwner`. The class already implements both `HasAndroidInjector` interfaces and keeps an `mAndroidInjector` field. Nothing in `onCreate` assigns that field, though, so the injector it hands out probably has no component behind it. The class comment still mentions an "older generation's component", which no longer describes what this object should hold. I will build `new ApplicationComponent(this)` in `onCreate` and keep its `androidInjector()`. I will put this right after `sCurrentApp = this`, so any static helper the component touches while it is built already finds the app context. I will also trim the comment so it matches.

For push, the application will implement `AmazonPinpointInterface`, and its `getAmazonPinpointEndpointId` will return the endpoint ID from the `AWSMobileClient` Pinpoint targeting client. I considered setting up the mobile client eagerly in `onCreate`. Instead, the getter calls `initializeMobileClientIfNecessary(this)` first, so start-up stays light and a call that arrives before anything else touched AWS still works. The value comes from `currentEndpoint()`, so it should stay the same across calls in one process. I assume the AWS configuration resources are present; I still need to check what happens under Robolectric if they are missing.

Other parts have to line up: the component's constructor taking the application, and whoever casts the application to the Pinpoint interface. A test should pin down that a freshly created application hands out a non-null injector. Where the AWS setup allows it, a test should also check that the endpoint getter returns an ID without any prior initialization.